The guest booking test helpers break now that the scheduling screen needs a reason for the visit before "Continue" goes through. The guest flows need to supply a visit reason so these helpers and the tests built on them reach insurance entry and confirmation again.

Both guest helpers in Guest fill in the personal details form and feed its result back into the scheduling activity with receiveResult. One then waits with Appts.idle(2000), the other polls until a "Continue" view exists, and both tap "Continue" straight away. The scheduling screen probably now expects the reason_visit field to be filled first. With it empty, the tap probably does not advance, so the first flow never reaches insurance_provider and member_id, and the second never reaches the "Confirm" dialog or the host that AppHost.follow waits on.

I'll call the existing type helper on R.id.reason_visit with a fixed value, "Sore throat", just before each "Continue" tap. That keeps the fix inside the helpers instead of relaxing the app's check. GuestBookingRulesTest drives the same flow by hand, so it needs the same step before its own tap. A test should show that once a reason is entered, "Continue" leads on to insurance entry and to confirmation.